WorkNewsFragment assumes its host is always WorkNewsActivity. It is now also meant to show as a tab inside WorkHomeActivity, where the unconditional cast fails when the fragment initialises. The fragment should work in either host. Its back arrow should return to the first tab in WorkHomeActivity and close the screen as before in WorkNewsActivity.

Right now initView casts getActivity() straight to WorkNewsActivity and keeps it in mParent. The ivArrowBack click then calls mParent.toBack(). When WorkHomeActivity hosts the fragment as a tab, that cast throws a ClassCastException. So I'll type mParent as FragmentActivity and assign getActivity() without a cast. The decision moves to the click handler: if the host is a WorkHomeActivity, I call its refreshUi(0) to switch back to the first tab. Otherwise I cast to WorkNewsActivity and call toBack() as it does now.

An interface for "go back" that both activities implement would be tidier. With only two hosts, though, an instanceof check keeps the change local to this fragment. A third host would still hit a cast failure on click, so that stays a known limit. I still need to confirm that WorkHomeActivity exposes refreshUi with index 0 meaning the home tab. A test should open the fragment in both hosts and check the back arrow's result in each.